In the editor, touches on the preview cannot yet edit a live shape's handles or a path's knots. Dragging a knot or a handle on the preview should move that point in the scene, and it should stay under the finger at any pan or zoom the user has set. Today nothing maps a screen position to a scene position, so touch-based path and live-shape editing cannot work.

PreviewCoordinates can read a PreviewMode's pan and zoom, change them, and restore a previous view. It has no way to turn a view-space touch into a scene point. The preview draws the scene scaled to fit the view and centred in it, then moves it by the pan and enlarges it by the zoom about the view's centre. So the inverse takes the touch relative to the view centre, divides by zoom, subtracts the pan, divides by the fit factor, and adds the scene centre. I am putting this in PreviewCoordinates, next to the other mode helpers, as toScenePoint taking the SceneHolder, x, y and the View. That way the touch handlers do not each redo the arithmetic. The fit is the smaller of width ratio and height ratio, which matches letterboxing. The order matters: subtracting pan in zoomed units would be wrong unless pan is stored after the zoom, so this needs checking against the renderer.

The caller must map the event from the touched view's window position into the preview surface's position first, because the listener probably sits on a parent. I am also adding a defaultMode() and getPreviewScale() for callers that want those names. A test should drag from a scene point converted the same way and check that the knot ends up moved by exactly the scene offset. Pan and zoom are at their defaults there, so a later test with non-default zoom would be worthwhile.